The Floor method that hashes a value into an ID is named setFloorName. It sounds like a setter that renames the floor, but it only returns the hash and leaves the floor unchanged. Callers read misleadingly. The method should carry a name and doc comment that say what it actually does.

Today Floor.setFloorName(value) builds the floor name, an underscore and the value (floor "A" with "x" gives "A_x") and returns its hash as an ID. An empty value gives null and a null value throws. Its own comment has to say that it "leaves this floor unchanged", which shows the name invites the wrong reading. In this class, inserting catalog entries and retrieving them per ResponsibleNode both call it, and at a glance each call looks like it mutates the floor inside a loop over floors. I'll rename it to getIDForValue rather than add a wrapper, so no misleading alias stays callable. The behaviour is untouched, including the empty and null cases.

Every caller must move with it: both sites here, the lookup in NodeImpl, and getIdForFloor in both NodeImpl and SocketProxy. MyFloor's comment that refers to the recipe needs updating too. A test should pin that getIDForValue on floor "A" with "x" equals the hash of "A_x", and that the floor name is unchanged afterwards.